The injector's null checks rely on an internal NullChecks helper, although the JDK already does the same job. Replace it with standard-library null checking so the propagation code depends on one less in-house utility. The argument order, messages and no-op behaviour stay as they are.

Right now the no-op path in Injector runs each argument through NullChecks.checkNotNull: spanContext first, then carrier, then setter, each with its own name as the message. The setter is never called, so the carrier comes back untouched. The helper adds nothing over Objects.requireNonNull, which also takes a message and throws NullPointerException. So I'll import java.util.Objects and drop the util.NullChecks import. I'm keeping the same order and the same message strings, which means the first null argument is still the one that gets reported.

I still need to confirm that NullChecks.checkNotNull really throws NullPointerException and not something like IllegalArgumentException. If it doesn't, callers and tests will see a different exception type. Other files probably use NullChecks too, so each call site needs checking, and the helper can only be deleted once nothing references it. A test should pin three things: a null in each position throws NullPointerException carrying that argument's name; with several nulls, spanContext is the one reported; and a valid call leaves the carrier unchanged without ever invoking the setter.